The layout helper file that holds exercise filtering, the bar-to-overlay mapping, the muscle preview and the privacy and thumbnail composables refers to its collaborators through short letter-and-digit class names and single-letter fields, such as exercise.b, filter.c or overlay.d. Reading or changing any of these functions means working out what each field is by guesswork. The file should refer to the exercise, filter, muscle catalog, barbell frame, overlay rectangle and UI helper types by descriptive names, with no change in what any of these functions does.

Today filterExercises casts each element to g_2 and reads exercise.b as the name it matches the query against, exercise.f as the key into k_2.b and exercise.e as the equipment string. The filter's b, c and d are the primary, secondary and equipment filters, and k_2.a, k_2.b and k_2.c are the group list, the category map and the known equipment set. mapBarToOverlay reads bar.b and bar.c and overlay.a to overlay.d. CameraPreview and the privacy, content and thumbnail composables build objects such as J0_2, j0_2, g0_2, h0_2, y0_2, z0_2, n0_2, q0_2, Q0_2, w2_2 and u2_2. Nothing in these names says what they are, and the comments lean on them, for example "anything not in k_2.c".

The need is readability. The logic is fine, but every reader has to work out the same meanings again. I am giving the types and fields the names their use already implies. g_2 becomes Exercise with name, equipment, targetMuscle, bodyPart and secondaryMuscles. i_2 becomes ExerciseFilter with group, subGroup and equipment. k_2 becomes MuscleCatalog with muscleGroups, muscleTree and equipmentTypes. The bar frame becomes tracking.BarbellFrame with centerX and centerY, the overlay becomes barbell.overlay.ContentRect with left, top, width and height, and the result becomes barbell.overlay.ScreenPoint. The D1 helpers move under app.workout.ui with names such as ThumbnailCache, IconKey, MusclePreviewProducer, StateToggleAction, ThumbnailProducer and RenderAction. The comment that mentions k_2.c will name equipmentTypes instead.

I could just add comments that explain each letter field in place, but that leaves every other file that uses these types just as opaque, and comments drift. Renaming the types themselves fixes the call sites everywhere at once. The onProgress parameter of analyzeRecording is the exception: it goes from callbacks.ComposeContent to t2.e_2, the two-argument function interface that the loader in CameraPreview is already cast to. Callers of analyzeRecording probably already pass something of that shape, but I still need to check them.

Behaviour has to stay exactly the same, so the edge cases are the ones already in the code. In filterExercises, an empty query lets every exercise through that step, and a null filter is skipped. A missing category falls back to "其他". A name containing "悍马" always forms that group. "徒手" maps to "自重", and any equipment not in the known set counts as "其他". In mapBarToOverlay, a width or height of 0 still gives non-finite coordinates. CameraPreview still falls back to the empty list when the resolved muscle list is null, and still sorts both lists for the cache key, so the same sizes in another order hit the same entry. Some local names, such as camera, lensFacing and videoSizes, do not match what the values now visibly are. I am leaving them alone so this stays a naming pass.

The renamed classes and their fields have to exist under the new names in their packages. Every other file that constructs or reads them needs the same update, including the new profile screen and the exercise detail dialog that already import app.exercise.Exercise and the app.workout.ui helpers. The constructor argument orders must stay identical. Composables such as RenderAction and ActionDispatcher rely on positional arguments like changed and the kind integer.

Tests should pin down filterExercises for each filter alone and combined. They should cover a query with a null filter, the "其他" fallback for a missing category, the "悍马" name rule and the "徒手" to "自重" mapping, and check that input order is kept. For mapBarToOverlay, the documented example should hold: a bar at (540,960) in 1080x1920, with the overlay at (20,40) sized 360x640, maps to (200,360). A zero width should give a non-finite coordinate.